In FilterSearchRepositoryImpl, the constructor property holding the CartRepository is called `cache`. That name suggests a local cache rather than the cart repository. It should be named for what it is, so readers of both flow-building methods understand where the cart count comes from.

The class takes a CartRepository through its constructor and stores it in a `val` called `cache`. Both getFilter and the second method that builds a filter flow call observeCartCount() on it. They cast the result to Flowable<Optional<Long>>, apply distinctUntilChanged, then switchMap to reload. Reading "cache.observeCartCount()" makes it look like a caching layer is being consulted, when it is really the cart repository whose count drives the reloads. I'll rename the property to `cartRepository` and update both call sites. Behaviour, casts and the reload chain stay exactly as they are.

Because it is a public `val` constructor parameter, anything that passes it as a named argument (`cache = ...`) or reads `.cache` from outside breaks. That probably means DI wiring or tests, and I still need to check. Positional construction is unaffected. This is a pure rename, so no new test is needed. Existing tests around getFilter and the reload-on-cart-count behaviour should keep passing unchanged.